In the horizontal and vertical signal bar views, the drawing code calls the base-value position "cource" (cource_x, cource_y), and the comments say "get cource value". The word is unclear. It does not match the field it comes from, baseValue, so a reader has to work out that it means the pixel position of the base marker. Please rename it in both views so the name says what it is. Drawing must not change at all: the bar, the marker and the base-value label must render exactly as they do now.

In onDraw, the horizontal view maps baseValue onto the clip width to get a position it calls cource_x. It then adds the scaled offset of magnitude from baseValue to get magnitude_x. The bar spans from the smaller of the two to the larger. The 4-pixel marker is centred on cource_x, and the base-value text is centred there too. The vertical view does the same along the height, inverted, with cource_y. In both views the position is derived from baseValue, minValue, maxValue and the clip size, never from magnitude, so "base" is the honest name. The inline example comments already describe the value in terms of base 40, which makes the odd name stand out more.

I'm renaming cource_x to base_x and cource_y to base_y. This covers every use: the declaration, the computation under the lock, the bar bounds, the marker bounds and the drawText call. I'm also updating the "get cource value" comment and the example comments that mention the variable. I'm not folding this into a bigger cleanup, such as pulling the shared mapping into a helper. That would change structure in two views for what is only a naming problem. It would also make a behaviour-neutral change harder to check.

There are no edge cases of its own here. When the range is 0.0001 or less, both positions stay at 0, as before. These are local variables, so nothing outside the methods should refer to them. A project-wide search for "cource" is still worth doing to catch stray comments or other views. A test should pin down that rendering is unchanged. For example, with a width of 200, min 0, max 100, base 40 and magnitude 70, the horizontal bar should run from 80 to 140 with the marker at 78 to 82. For the vertical view with the same inputs, the bar should run from 60 to 120.